The DLNA player screen in TclDlnaPlayerActivity looks up its widgets by the wrong kind of resource. The search and refresh buttons, the device list, and the name, size, duration and art views in each file row are all requested with colour resource IDs. Those do not match any view, so the lookups find nothing and the screen fails as soon as it opens or draws a file row. The screen should find its real views and work again.

In onCreate, TclDlnaPlayerActivity gets searchButton, refreshButton and deviceListView by calling findViewById with R.color.musicsduration, R.color.transparent_background and R.color.deepblue. A colour value is not a view id, so each call returns null, and the setOnClickListener on searchButton right after it fails. The row adapter has the same fault. The FILE row inflated from R.layout.appinfo looks up its name, size, duration and image views with R.color.white1, gray, musicnamefont and white, and the setText calls that follow fail the same way. The names are odd for view ids, but they are what the layouts are expected to declare. The fix is to switch each lookup from R.color to R.id under the same name.

Other files use R.id for view lookups, which fits this approach. I still need to check that the main layout and appinfo really declare ids with these names. If any is missing, R.id will not compile and the layout has to declare it. I also want a look for other R.color lookups in the project. This change does not touch the existing behaviour where a missing upnp:albumArtURI leaves the row without art. A test should open the activity and confirm the buttons and list are not null. It should also bind a FILE item and check that the name, size and duration text views get filled.